The client event code in the GUI zoom mod has some small cleanliness problems. The mod id is typed out as the literal "guizoom" in the event subscriber annotations, and the video settings width check uses a bare 240 even though a documented constant for that minimum width already exists. One handler also places its annotation in an unusual spot. I want these tidied so the mod id and the button threshold each have a single source of truth, with no change in behaviour.

Right now ClientEvents and ClientSetup both register with `@Mod.EventBusSubscriber(modid = "guizoom", ...)`, so the id is repeated as a string. If the id ever changed in one place, the subscribers would quietly stop matching the mod. Pointing both at `GuiZoom.MODID` ties them to one definition. ClientSetup needs an import for `com.lorlera.guizoom.GuiZoom`. ClientEvents probably needs one too, unless it is already imported, and I still need to check that. Both annotations are compile-time, so `MODID` must be a `static final` String constant. I believe it is, but I'll confirm before relying on it.

The init handler adds the settings button to `VideoSettingsScreen` only when `screen.f_96543_ >= 240`. A constant already exists for this purpose ("Minimum screen width at which the settings button is added to the video settings screen"), so the bare number duplicates it. I'll use `MIN_WIDTH_FOR_BUTTON` in the condition. The comparison stays `>=`. That only keeps behaviour if the constant's value is 240, which I need to check before swapping it in.

Two cosmetic fixes remain. `onScreenKeyPressed` is declared as `public @SubscribeEvent static`, which is legal but reads oddly, so I'll put `@SubscribeEvent` on its own line like the other handlers. In the render handler, the rounded mouse coordinates sit in throwaway locals. I'll inline `(int) Math.round(mouse[0])` and `mouse[1]` straight into the `m_280264_` call; the computation and the cancel stay the same. Nothing should change at runtime. A check should confirm that both subscribers still register under the mod's id, that the button appears at width 240 and not at 239, and that zoomed screen rendering still passes the same rounded pointer position.